The parcel creator for player state is hard to read because its locals carry meaningless names like i, str and validateObjectHeader. Nobody can tell at a glance which value is the state, which is the name, or what bounds the read loop. Please give these meaningful names so the code is easier to maintain. Parcel reading and writing must behave exactly as it does now.

PlayerStateCreator.createFromParcel reads a SafeParcel. It takes the end position from validateObjectHeader and loops while dataPosition is below that end. Field 1 is read as an int, field 2 as a string, and field 3 as a PlayerOptions.Option through its CREATOR. Any other ID is skipped. After the loop it calls ensureAtEnd and builds a PlayerState from the three values. The logic is sound, but the names hide what it does. validateObjectHeader holds an end offset, not a validation result. i and str say nothing about their role, and the i in newArray is an array size.

I'm only renaming locals and the newArray parameter: end, state, name and size. The odd branch order, where fieldId != 3 skips before the else reads the Option, stays as it is, because reordering it is a behaviour-adjacent edit with no payoff here. Calling the int "state" and the string "name" is my inference from the type being a player state and from the field order. I should check that against PlayerState's constructor parameters before I settle on them. No other file depends on local names. A round-trip test should write a PlayerState, read it back, and confirm all three fields match. It should also confirm that unknown field IDs are skipped and that absent fields stay 0 or null.